The call detail screen plays back encrypted call recordings, but nothing in the test suite covers it. No test checks that a recorded call shows its recording card, that Play actually starts playback and moves the position and duration readout forward, or that leaving the screen releases the player and deletes the decrypted copy. If that cleanup breaks, plaintext audio quietly piles up in the cache and players leak. I want a test for the recent-calls flow that records a call into the archive, plays it, goes back, and proves both that playback worked and that everything was cleaned up.

The recent-calls test class currently has a single test. It inserts call records, opens the Recent tab, checks the list and a detail view, then goes Back and waits for the "2 calls" summary. It launches MainActivity with all PERMISSIONS granted. There is no teardown, so whatever a test writes to the database stays there for the next test. That is fine while the class has only one test. Once I add a second test that inserts its own record, I need the state reset after each test. I will add an @After that calls the shared freshDatabase helper from testutil rather than cleaning up by hand.

For the recording path I want to exercise the real archive and not fake a file path. I install AndroidKeyStoreStandIn so the archive's encryption works under Robolectric. Then I take the archive from the container's recordingControllerLazy and encrypt a temporary "c3.pcm.tmp" holding 96,000 zero bytes, the way a finished recording would be. I insert a CallRecordEntity for c3 whose recording path is the encrypted file, with a 3-second duration and TIER_C_NEAR_END quality. I write the entity's fields out explicitly, so I need to check its constructor order against the entity definition.

Robolectric's MediaPlayer does not decode anything. The decrypted copy's name is chosen only at play time, so I cannot register media info for a specific data source. Instead I set a media info provider that reports 3000 ms for any source. I also capture the ShadowMediaPlayer through a create listener so I can inspect its state afterwards. Reaching into the screen's internals would be more brittle than this.

The assertions should pin down the user-visible contract. Before playback, the card shows "Recording (encrypted)" and reads "0:00 / 0:00". After clicking Play, the shadow player is STARTED and the readout reaches "0:01 / 0:03". That proves the position ticker runs and the duration came from the player. After Back, I wait for "1 calls" so the detail screen has actually gone. The player must then be in the END state, meaning release was called and not just stop. The "dec" directory under cacheDir must also be empty. That last check is the one that catches a leaked plaintext file.

Edge cases: the !! on listFiles assumes the dec directory exists by then. That should hold, since playback must have created it, but if it fails I should look there first. The !! on player assumes the screen builds its player only after the listeners are set, which is why the listeners go in before started(). The "1 calls" wording follows what the screen renders for a single record.